In the authors list, a row for a post with four or more pictures does not display properly. Only posts with exactly three pictures get the three-picture layout, so a latest post with more pictures falls through every case. The fix should show the first three pictures of such posts in the three-picture row. A post with no pictures (an empty image array) should show as a text-only row.

In getView, the adapter picks a holder and layout from the diary's image count. Type 3 is audio. Then it checks whether getImages() is null or its length is < 0. It then checks for between one and two images, and finally for exactly three. Two cases slip through. A length is never negative, so an empty array never matches the no-image branch. Four or more images match nothing at all. In both cases no holder is created and setText is never called, so the row comes out wrong. I'll make the no-image test length == 0 and the last test >= 3. The three-slot layout presumably fills its slots from the first three images. That needs a check in ItemHolder3, because it must not rely on the count being exactly three.

The selection logic appears twice, once to inflate the view and once to bind it. Both copies must change together, or a holder could end up null. Each check should stay the same in both places.

A test should have a user post four pictures. It should then log out, because the list leaves out the user's own posts, and check that the newest author's row renders that post's title. An empty-image case would also be worth pinning down.